The catalog screens cannot be loaded by catalog ID: the catalog endpoints take a full URL, but the screen only knows the catalog as the last path segment of its tab link. The catalog grid and its product detail should load from an ID.

Right now `getCatalog` and `getCatalogDetail` in `YLService` are bare `@GET` calls that take `@Url`. The parameter is named `catalogId`, but it is really the whole URL of the tab or product. The product fragment I'm building pulls only the last path segment from `tabbarLink.href` and passes that ID through `CatalogUseCase.fetchCatalog` to the repository. A raw `@Url` would then resolve against the base URL as a bare relative path, which is the wrong endpoint. So I'm switching both calls to `@Path`-templated routes, `catalog/{catalogId}` and `catalog/{catalogId}/detail`. That keeps the route shape in one place instead of making callers rebuild URLs.

The repository probably still needs a look to confirm it passes IDs and not URLs. An empty last segment turns into an empty ID, so that case also needs checking. A test should pin down that a given ID resolves to those two paths relative to the base URL.